When menu or help text contains a word wider than the line, the text wrapper cuts the word but drops the letter where the cut falls, so on-screen text loses characters. Long words should be broken across lines with every letter kept, and the line count and scroll range should match.

In TextLayout's wrapping loop, when a line overflows and a space was seen earlier on it, the byte count and line width roll back to that space before endLine is called. When there is no earlier space, the line just ends. The loop index has already moved past the character that did not fit, so that character is never placed on any line. I don't want to restructure the loop or measure ahead. The smallest fix is to step the index back by one in that no-space case, so the overflowing character starts the next line. A space is the exception: when ch is 32, losing it at a line break is what we want.

In MenusTest I use RaceGame.menuFont. I measure "11111" first, so any width cached from earlier text is stale. Then I set the line width to twice charWidths[0], wrap "AAAAA" and expect maxScroll to be three line heights. That gives two, two and one letters per line. The test depends on 'A' fitting two per line at that width, which probably holds for this font but still needs checking. The old code lost letters at each cut, so it would produce fewer lines.